The HTTP servlet client puts request parameter values into the parameter string exactly as given. Values with spaces, '&', '=' or non-ASCII characters corrupt the request or are misread by the server. Each value should be percent-encoded as UTF-8, with spaces sent as %20.

Right now the loop over parameters.keySet() takes each value with parameters.get(key) and joins it into a key=value string separated by '&'. Nothing is escaped. A value containing '&' or '=' therefore splits into bogus pairs, a space ends up raw in the request, and non-ASCII text depends on whatever default charset the string is later written with. The comment says a null value is written as the text "null". I keep that by passing the value through String.valueOf before encoding, so URLEncoder never gets a null.

I encode each value on its own rather than the whole assembled string, because encoding afterwards would also escape the '&' and '=' separators. URLEncoder does form encoding and turns spaces into '+'. I replace that with %20 so the value reads the same whether the server parses it as a query string or as a form body. A literal '+' in the input is already escaped as %2B, so the replacement never touches it. encode with a charset name throws a checked UnsupportedEncodingException, so how the surrounding method handles or declares exceptions still needs a look. Keys stay as they are and probably deserve a check too.

A test should send values containing a space, '&', '=', '+', a non-ASCII character and null, and confirm the exact encoded output.